Across the app, async task callbacks decide success by comparing the result status against the bare literal 0. The logistics daily summary model does this in several places, and so do many activities, fragments and shared callback base classes. The meaning of 0 is written only in scattered comments, so readers have to guess, and a change to the success code would mean hunting down every literal. The success check should read as a named concept that comes from the result type itself, with no change in behaviour.

Today, each callback in LogisticalDailyGeneralModel checks `getStatus() != 0` to pick a branch. That covers the delivery report load, the setting detail load, the inner fee list load and the account list load. A non-zero status shows a toast or goes to `AsyncTaskUtils.handleMessage` with `Common.LOAD`. Zero falls through to reading the payload. The same literal appears in shared callback classes such as `ListAsyncTaskCallback` and `HistoricalPriceListAsyncTaskCallback`. Comments there spell out that "Status 0 is the only value treated as success", which shows the meaning lives in prose instead of code.

I will compare against a success constant on `AsyncTaskResult`. The status belongs to that type, so the constant belongs there too, rather than in a separate utility or on each result subclass. Keeping it as a plain int comparison leaves semantics untouched. An enum or an `isSuccess()` method would be a larger change to how every result is consumed. In this file I need one import of `AsyncTaskResult` from `ue.core.common.asynctask.result`, and every other literal-zero check project-wide should move over too, so the two styles do not coexist.

The constant must equal 0, or every branch silently flips. Some callbacks here dereference the result without a null check, for example in the delivery report and account list callbacks. Others guard with `data != null`. I am not changing either pattern. A test should pin that the success constant is 0, and that a callback given status 0 takes the success branch while any other status takes the failure branch, exactly as before.